When an alarm fires, the receiver can crash while checking whether an alarm screen is already in front. On newer Android versions the running-task query may come back empty, so the alarm is lost. The alarm should fire normally even when the app has no running tasks.

In AlarmReceiver the code asks the ActivityManager for one running task and reads rti.get(0).topActivity without checking the list. From API 21, getRunningTasks returns only the caller's own tasks, so when the app has none the list is empty. get(0) then throws, and onReceive dies before the alarm is handled. The debug log line has a second fault: it calls cn.getShortClassName() outside the existing null check, so a null topActivity would also crash there.

The fix is to treat an empty list the same as a null top activity. cn becomes null in that case, the current cn!=null guard leaves clsName at its default, and the log prints clsName instead of dereferencing cn. I keep getRunningTasks instead of switching APIs, since it still covers what this check needs, the app's own alarm screen. A test should cover an empty task list and a null topActivity and confirm that the alarm still goes through the "is an alarm screen on top" decision without throwing.